The cart test tangles two concerns. It launches the home screen, clicks the cart icon, and then feeds that captured intent into the cart screen to check items and the plus, minus and delete controls. If home navigation breaks, the cart-content checks fail too, which hides the real cause. Split this into separate tests so each failure points to one problem.

Today cartShowsItsItemsAndPlusMinusAndDeleteChangeIt builds a cart with cartOf, sets up MainActivity, clicks R.id.llcart, and takes nextStartedActivity as the intent for starting ShoppingCartActivity. The navigation check is only implicit: a wrong target or a null intent shows up as a confusing failure in the cart assertions. I'll move navigation into its own test, theHomeCartIconOpensTheCart. It logs in with logIn, calls confirmEncoding, clicks the icon, asserts that the started component's className is ShoppingCartActivity, then tears the home activity down. I'm assuming the home screen needs a logged-in user, which I still need to confirm.

The content test then starts the cart directly with ShoppingCartActivity.newIntent(app). That probably exists already, but I need to check it. I keep the existing waits and assertions on row count, the total text and product names. The content test no longer calls confirmEncoding, so I must check that the remaining assertions, including the "ပစ္စည်း ၂ မျိုး" text, still pass without it.